The test suite has two different login-to-library helpers. One sits in SettingsAndAccountTest and one in ContentTest, and they wait for the library in different ways. BackgroundJobsTest reaches into SettingsAndAccountTest for its copy. There should be one shared way for any test to log in and land on the library, including users who belong to several brands, so the tests behave consistently.

The helper in SettingsAndAccountTest casts whatever logIn returns straight to MainActivity. It then waits for a LibraryFragment in R.id.fragment_place_holder. A user with several brands would get a brand-choice screen first, so that cast would fail. The helper in ContentTest handles that case: if the result is not a MainActivity it calls chooseBrand(next, 0), then waits until the decor view's texts contain "Communications". BackgroundJobsTest calls the first version through SettingsAndAccountTest.library, which ties one test class to another.

I'll move the brand-aware version into AppTest as a static helper and delete both copies. Subclasses then call library(...) unqualified, so BackgroundJobsTest's two calls just drop the class prefix. Its stylist account probably has a single brand either way. The readiness signal changes from the fragment check to the visible "Communications" text; I should confirm that still appears for the stylist. While I'm in AppTest, setStatic can reuse the existing field helper instead of repeating the reflection steps. What the tests pin down stays the same: the app-open report and the refreshed token reaching the server.